The order state banner binding only knows its root FrameLayout, orderInfoBanner, and declares no variables. Screens that show this banner need it to also hold an ad image view with the id order_state_banner, and to accept ad info and an ad click listener as binding variables named adInfo and adInfoClickListener. Right now the image view is not reachable through the binding, and passing either value through setVariable has no effect. The binding should expose the image view and store both values so the banner can carry an advertisement. That work should not disturb existing users of orderInfoBanner.

Right now sViewsWithIds is null and mapBindings is called with a slot count of 1, so the only view collected is bindings[0], the FrameLayout cast to orderInfoBanner. setVariable matches no ids. Its own comment says every id still reports success, so a caller can pass ad data and get true back while nothing is stored. The layout probably gains a SimpleDraweeView with the id order_state_banner. That view has an id but no binding expression, so the way to reach it is an id-to-slot table.

I'll build a static sViewsWithIds that puts R.id.order_state_banner at slot 1 and raise the mapBindings count to 2. Slot 0 stays the tagged root and the new view takes the next free index. The private constructor then passes bindings[1], cast to SimpleDraweeView, to the base class. That means the abstract OrderStateBannerBinding needs a new constructor parameter and a final orderStateBanner field. It also needs @Bindable fields mAdInfo and mAdInfoClickListener, with getters and abstract setters. The setters in this class store the values in those fields.

In setVariable I'll check BR.adInfo and BR.adInfoClickListener before the existing fall-through, cast to AdInfo and View.OnClickListener, and return true. The catch-all after them stays as it is, so other ids still report success. Other binding classes in the project are picking up extra id slots in the same way, so the layout XML and any code that builds this binding probably need a look. The order_state_banner id also has to exist in resources. A test should inflate the layout and check that orderStateBanner is non-null and is a SimpleDraweeView. It should check that orderInfoBanner is still the root. It should also check that setVariable with each of the two ids returns true and that getAdInfo and getAdInfoClickListener then return the values that were passed in.